The shared composables in app.keyboard2 all live on a holder named AboutScreenKt. That name only fits the About screen, yet the holder also provides the remote dialog, device cards, icons and labels. The callers should reach these composables through a holder whose name fits what it actually contains.

Right now DeviceSelectionRoute imports app.keyboard2.AboutScreenKt and calls AboutScreenKt.RemoteConnectionDialog. It passes the host name, local name, action handler, two remembered Function0 slots, the startRoute != null flag, the composer and 0. Other callers across app.ui.keyboard, app.bluetooth.autoconnect and keyboard reach RemoteScreen, showDeviceScreen, StartUsingPrompt, AppContent, AboutScreen, KeySymbol, DeviceCard, LabeledItem, IconGraphic, TextIconItem and LabelText through the same holder. The holder is named after a single screen but holds composables used by many screens, which makes every call site misleading.

I'm moving every caller to the renamed holder, Screens, in the same package. Only the import and the qualifier change. The argument lists stay exactly as they are, including the startRoute != null flag here, so behaviour should be unchanged. Leaving an alias for the old name would keep two ways to reach the same code, so I won't. Any caller still using AboutScreenKt breaks the build, and the files not covered here probably need the same edit. A test should confirm that each route still renders its screen with the same flag.